Several fragments repeat the same raw string literals. Each dialog-result listener reads the button that was pressed using a bare "which" key, and each maintenance error builds its deep link from a hard-coded "p-appli://maintenance" string. If the dialog's result key or the maintenance deep link ever changes, every copy has to be found and edited by hand, and a missed one fails quietly: the listener ignores the result, or navigation breaks. The goal is for every fragment to take these two values from one authoritative place, with the current behaviour staying the same.

In this fragment, the listeners for WARNING_DIALOG_CALL_BACK_KEY and FORCE_LOGOUT_DIALOG_KEY read bundle["which"] and compare it with DialogInterface.BUTTON_POSITIVE. The MaintenanceError destination navigates to Uri.parse("p-appli://maintenance"). The same pattern appears in BonusListFragment, HomeFragment, InputAuthCodeFragment and LoginFragment. The "which" key is really part of the error dialog's contract, so it belongs to ErrorDialogFragment as a public constant, BUTTON_POSITION. The listeners should reference that constant, because then the writer and the readers cannot drift apart. The maintenance URI is app-wide rather than tied to any dialog, so it fits better in the common Constants object as MAINTENANCE_URI.

I could add a helper extension instead, such as one that turns a bundle into a button value or one that performs maintenance navigation. But the goal here is only to remove the duplicated literals, and a shared constant does that with the smallest change to each call site. The when and if logic stays exactly as it is. I still need to check that ErrorDialogFragment actually puts its result under a key whose value equals "which". If it writes its own literal, it should be switched to BUTTON_POSITION too. The constant's value has to stay "which", or every listener silently stops matching.

InputAuthCodeFragment's expired-code listener reads the key twice, for the positive and the negative branch, and both reads need replacing. Its nearby comment still mentions a missing "which", which is fine because the value is unchanged. LoginFragment only needs the Constants import. A test should check that pressing the positive button in the error dialog still triggers the navigation to company code input. A maintenance destination should still resolve to the deep-link target in the nav graph.